The schedules V2 button content and several other composables use single-letter calls such as `Modifier.s`, `colorScheme.j()`, `FontWeight.e()` and `typography.d()`. These are not the real Compose APIs, so the code doesn't read as Compose and probably doesn't build. These call sites should use the proper Material 3 names.

In `SchedulesV2Singletons`, the row content draws an icon, a spacer and a label. Today it sizes the icon and spacer with `Modifier.s(...)` and imports `androidx.compose.foundation.layout.s`. It styles the icon and label with `colorScheme.j()`, `FontWeight.e()` and `typography.d()`. These names are unclear, and no such layout import exists in Compose. I'm mapping them to `size`, `colorScheme.primary`, `FontWeight.Medium` and `typography.bodyMedium`. The same letters get the same names in the sibling files that change with this one: `d()` becomes `bodyMedium`, `j()` on the color scheme becomes `primary`, and `e()` on FontWeight becomes `Medium`. Keeping the mapping consistent across files makes me confident it is right.

I don't want helper extensions that alias the letters, because that would keep the meaning hidden. The letters also change meaning by receiver: `j()` is `primary` on `colorScheme` but `headlineMedium` on `typography`. So each call site needs fixing by hand, per receiver. This is a rename only, and behaviour stays as intended. A compose screenshot test of this row would fix the 16.dp icon size and the primary tint, and a build would confirm that the import and call sites resolve.